The current-time indicator on today's page of the days pager has two problems. First, the coroutine that keeps the indicator updated is never stopped. It keeps running after its view is recycled, and every rebind of today's page starts one more. This wastes work and lets stale loops move views that now belong to other pages. Second, the indicator sits too high whenever the minutes are non-zero. With 100 px hour rows, 14:30 is drawn at 1430 px instead of 1450 px. Only one updater per page should run, it should stop once the page is not today, and the indicator should sit at the exact time.

Right now, when position 0 is bound, the ViewHolder shows the indicator, oval and time views. It then calls `CoroutineScope(Dispatchers.Main).launch` and does not keep the result. Nothing ever cancels that coroutine. If the adapter rebinds position 0, a second loop starts next to the first. If the holder is recycled and bound to another day, the old loop keeps running `updateTimeIndicator()` against views that now show a different page. The else branch does hide the views, but a live loop could undo that at any time.

My fix is to store the launched `Job` in a field on the ViewHolder. I cancel it before launching again, and I also cancel it in the else branch for other positions. In the adapter I add `onViewRecycled`, which cancels the job before calling super. A per-holder job is the smallest change that fits the code as it stands: the holder has no lifecycle scope of its own, and a job owned by the adapter would be harder to keep matched to the right holder. I am leaving the `CoroutineScope(Dispatchers.Main)` construction as it is and only tracking its job. A job cancelled by recycling will not be restarted until the holder is bound again, and that happens through the normal bind path. I should still check that nothing else launches the loop outside of binding. Because the loop checks `isActive` and calls `delay`, cancellation can take effect at its suspension points.

The wrong position comes from `(hourSpace / 60) * minutes`. This is integer division done before the multiply, so with 100 px rows each minute counts as only 1 px. I change the order: multiply `hourSpace` by the minutes first, divide by `60f`, then `roundToInt()`. That gives 1450 for 14:30 with 100 px rows, and it handles row heights that are not multiples of 60 without the error growing. `roundToInt` is already imported. I will update the comment next to this calculation so it describes the new formula.

Tests should cover several things. The top margin for 14:30 with 100 px rows should be 1450. A row height that does not divide evenly by 60 should round correctly. Binding position 0 twice should leave only one active job. Recycling the holder, or rebinding it to a non-zero position, should cancel the job, and the indicator views should then stay hidden.